Several LazyFragment subclasses signal the end of a lazy load by sending the bare number 2307 to mLoadHandler. Nothing in them says what that number means, and a typo would fail silently. The fragments should refer to the message by a readable name that everyone shares.

In SeeGLKInfoItemFragment, both the Volley success callback and the error callback call mLoadHandler.removeMessages(2307) followed by sendEmptyMessage(2307). The same pair shows up in SeeFlowInfoItemFragment and SeeAdvancedQueryResultItemFragment. The number is probably the "lazy loading finished" message that the LazyFragment handler acts on, but a reader cannot tell that from the call sites. If one fragment mistypes it, the loading state never clears and no error is reported. I'll use the named constant LAZY_LOADING_OVER in every place the literal appears. Every fragment extends LazyFragment, so the constant most likely belongs there next to the handler. Declaring it in each fragment would only spread the duplication around.

Behaviour stays the same only if LAZY_LOADING_OVER equals 2307. I need to check that the constant exists and that the handler's switch compares against it and not against its own literal. I also need to search the rest of the project for any other uses of 2307. A test should check that a success response and an error response each leave the loading indicator cleared exactly once.